The slider handler in the clock customization screen still writes through the old settings holders. It uses the store-based defaults object, the ClockSettings class from the old util package, and the old date and time size fields. The rest of the customization code now reads and writes the app.util2 settings, so this handler falls out of step: dragging a slider may write to storage the clock never reads. I want every slider index to keep its current meaning while writing to the same settings that the other customization callbacks use. Date and time size changes should then show up on the clock.

Right now SliderValueHandler switches on its fixed index and routes the incoming float one of three ways. Most indices call ClockBindingHelpers.applyFloatAsY or applyFloatAsX with ClockSettingsDefaults.store. Index 10 writes ClockSettings.dateSize. Index 21 writes ClockSettings.timeSize. Both of those cases first read ClockSettings.store into an unused local of type ClockStore and run AppUtilsKt.checkNotNullExpressionValue on the value. ClockSettings here comes from the util package and ClockStore from the storage package, while ClockSettingsDefaults already comes from app.util2.

The problem is that this handler is tied to holders the rest of the feature is leaving. The sibling callbacks are moving the same way. FontSliderCallback now imports app.util2.ClockSettings and writes clockX and clockY. DateStyleLambda now calls ClockBindingHelpers.applyFloatAsX and applyFloatAsY with ClockSettingsDefaults.prefs and reads ClockSettings.prefs. For this handler to agree with them, it has to pass the prefs accessor to the binding helpers. It also has to write the size values to the fields the app.util2 ClockSettings actually has, dateFontSize and timeFontSize. I still need to confirm that applyFloatAsX and applyFloatAsY accept whatever prefs is. My guess is they do, given DateStyleLambda passes it the same way. Probably the old store field on ClockSettingsDefaults is going away, so leaving it would break the build or keep a second copy of state alive.

I am going to retarget each call and leave the index-to-target mapping exactly as it is. The switch looks regular, and it is tempting to collapse it into a parity rule: even to Y, odd to X. But the parity breaks at 10 and at 21. For example, index 11 goes to Y and index 12 to X. The comment above the switch already warns that a shifted case moves every later axis. So I keep the explicit cases, and only the object handed to the helper and the two size fields change. For the local in cases 10 and 21 I switch the type to SettingsCompanion from app.common and read ClockSettings.prefs. I keep the local itself rather than dropping it, because reading prefs may be what makes the settings object ready. I will check that before I ever remove it.

On edge cases, the default branch has to keep covering index 29 and any index outside 0 to 29, including negatives, and it still goes to applyFloatAsX. The null check on the value must still come before the size assignment in cases 10 and 21, so a null float still fails loudly instead of storing garbage. The comment before case 10 names the defaults object, so it should say prefs. The comment on case 21 still mentions a "defaults store". That only describes the contrast with the defaults object, so I can leave it.

The imports need to change as well: the storage ClockStore import becomes app.common.SettingsCompanion, and the util ClockSettings import becomes the app.util2 one. The other slider callbacks are being updated alongside this. Any remaining reader of dateSize, timeSize or ClockSettingsDefaults.store elsewhere still needs a search, because a missed reader would show stale sizes.

A test should drive the handler for every index from 0 to 29, plus one negative and one large value. It should check that index 10 sets dateFontSize, index 21 sets timeFontSize, and every other index reaches the correct X or Y helper with ClockSettingsDefaults.prefs. It should pin the irregular spots in particular: 10, 11, 12, 21, 22, and the default branch. It should also confirm that a null value on 10 or 21 throws before any write.